When the server sends a hint-arrow packet that marks a tile (type 2), the client skips the payload and draws no arrow. A tile hint should put the arrow over the centre of the named tile, at the height the packet gives. Without it, quests and tutorials cannot point players at a spot on the ground.

Today the hint packet handler in PacketReader reads a payload only for type 1 (an NPC, into Player.hintNpcIndex) and type 10 (a player, into HintTarget.playerIndex). For any other type it jumps past the payload by setting in.position to SceneHelper.packetSize, so a tile hint is thrown away. FrameAnimation.drawOverlay already draws the marker from MarkerState.markerX, Session.resetToken, GameFrame.mode, baseOffset and Store.baseOffsetY. Its gate and its y base are currently wrong, and it probably is not called from the scene draw yet; those fixes go along with this.

For type 2 I read the tile x and y as big-endian unsigned shorts and the halved height as an unsigned byte, into the fields the overlay uses. I set both offsets to 64 so the arrow stands at the tile centre. I keep these fields rather than adding new state, because the overlay already reads them. The final position reset still covers any extra bytes. A test should feed a type-2 packet with a known region base and check that the arrow projects onto the centre of that tile.